The command-code enum that ImHelper depends on has moved from the protocol package to the command package and now has a different name, so ImHelper no longer compiles against the new location. ImHelper's static initializer still has to give ImManager the same status and type codes, taken from the same command entries as before, so that message status and type values stay consistent. Please bring ImHelper in line with the relocated enum without changing any of the values it sets.

ImHelper has a static block that runs once when the class loads, before any constructor registers the delegate. It copies command codes into ImManager's static status and type fields: statusPending, statusDone, statusRead, statusCancel, statusSent, statusFailed, typeText, typeImage and typeSound. Each value is read with getCommandCode() from a CommandType constant such as cs_CacheData_Get or cs_User_Heart. The enum has moved into nortador.frame.command and is now called Command, so the old import and every reference to it are broken.

The fix is to repoint the import and the nine references to the new enum. Each field keeps the same constant name, so ImManager receives the same codes. I will not add a compatibility alias under the old name or change the pairing of fields to commands. The mapping is odd, for example typeText coming from cs_User_FindUser, but callers depend on it, and a rename should not change behaviour. The comment in the static block still says CommandType. I should update it to the new name so it does not mislead.

Other users of the old enum probably need the same import change, and a project-wide search for CommandType will find them. I still need to confirm that Command defines every constant used here under the same name and that getCommandCode() returns the same type as before. A useful test loads ImHelper and checks that each ImManager status and type field equals the code of its matching Command constant. The test should also check that the values come out the same as they did before the move.